The parameter names in BookReadListAdapter are messy and misleading. Some method parameters use the "m" member prefix (mContext in the constructor, mBookID in setProDate and saveBitmap, mBook in saveBitmap). That makes them look like fields, and in places it shadows the real fields. Other parameters are placeholder names like arg0 and arg2. I'd like the parameters renamed to plain, descriptive names so the code reads clearly and a parameter can't be mistaken for a field. Behaviour must stay exactly as it is. The sibling grid adapter should get the same cleanup in its saveBitmap.

Several parameters in this adapter carry the "m" prefix that the class otherwise uses for fields. The constructor takes mContext and assigns it to this.mContext. setProDate takes mBookID and writes it to this.bookId. saveBitmap takes mBookID and mBook. Reading any of these bodies, you have to stop and check whether a name refers to the argument or to a field. That is how someone eventually drops a "this." and silently assigns a field to itself. getItemId and getView still use arg0 and arg2, which say nothing about their role. These are standard BaseAdapter overrides, so position and parent are the obvious names.

The plan is a pure rename: context, position, parent, bookId and book, with every use inside each body updated. I'm choosing plain names over some other prefix convention because fields like mContext here are already m-prefixed. One field that isn't, bookId, is written through an explicit "this." in setProDate, so a bookId parameter there is unambiguous. In saveBitmap the new bookId parameter shadows the field of the same name, so I need to make sure every reference in that body, including the downLoadPath concatenation, means the argument. That matches what it meant before. mContext inside saveBitmap is still the field, and it stays that way. CenterGridViewAdapter has the same mBookId parameter in its saveBitmap, so I rename it there too, fix its javadoc @param, and collapse its getPb and getActionImg temporaries into direct returns.

Nothing observable should change. The cover is still written as JPEG to a .png path, and the stream is still closed only when compress succeeds; the rename doesn't touch either. Existing behaviour tests are enough. A check that setProDate stores the given id, and that saveBitmap writes to localbookbasepath plus the id plus ".png", would confirm the shadowed name resolves to the argument.